In the alarm list, errors found while loading — FM services being unavailable, or an alarm record that is not valid XML — are reported before the view is ready, so the dialog can attach to a view that does not exist yet, or show up in the wrong place. Also, after sound is switched off, a beep suppression can stay active, so later alarms are wrongly kept silent. Errors should appear properly over the view, and switching sound off should clear any suppression.

Today the controller calls FmError.NODE_SERVICES_NOT_AVAILABLE.displayError(view.getView(), e) in the catch around getFmService, and FmError.XML.displayError(view.getView(), null) when an incoming record cannot be parsed. These calls probably run during setup, perhaps off the Swing thread and before queued view creation has run, so view.getView() may not be ready yet. Rather than check for a null view at each call site, I'll route both through a small private helper that wraps the call in SwingUtilities.invokeLater. The dialog then runs on the EDT after anything already queued, including view creation. The early return after the service failure stays the same, and the exception is captured as a final parameter.

In the soundOn setter, turning sound off stops delayedStartTimer and preventBeepTimer. Stopping preventBeepTimer means whatever normally resets preventBeep never fires, so the flag can stay true. I'll reset preventBeep to false there. A test should check that after sound goes off and back on, a new alarm beeps, and that the error dialog is shown on the EDT with a non-null parent.